The SynthWaveGenerator screen, along with the sibling toolbox fragments, is hard to follow and maintain. Its view-creation override has an unclear one-letter name and skips the saved-state argument. Layout inflation, context lookup and list building go through helpers whose names (f_2.s, S(), i_2.W) say nothing about what they do. Nobody can tell at a glance that this is the fragment's normal view setup, or which context the ratio icons use. I want these calls expressed through the standard Android fragment, data-binding and Kotlin collection APIs, with the screen behaving exactly as it does now.

Right now the constructor builds aspectRatioOptions by passing an array of AspectRatioOption to i_2.W. The view is created in an @Override method called B that takes only an inflater and a container. That method inflates layout 2131558495 through f_2.s into a SliderFilterBindingBase, creates a ContentFilter(23), and starts launchInitialLoad. It then walks the options to set up chips. Locked chips get drawable 2131230977, and unlocked chips get whatever getRatioIcon returns for the display ratio. Every drawable lookup gets its context from S(). None of these names tells a reader what is going on. B is plainly the view-creation hook, but its name and its missing Bundle parameter hide that.

The fix is to call each of these through the standard API it stands for. The view hook becomes onCreateView(LayoutInflater, ViewGroup, Bundle). Inflation goes through androidx.databinding.DataBindingUtil.inflate with the same layout id, the same container, attachToParent false and a null component. Every S() call becomes requireContext(). The list is built with kotlin.collections.ArraysKt.asList, so the i_2 import goes away and imports for ArraysKt and android.os.Bundle come in. I could add readable wrappers around the existing helpers, but that would leave a layer of indirection with no purpose.

The main risk is the override. onCreateView only compiles with @Override if the class hierarchy exposes that signature as overridable. Through SynthWaveGeneratorBase it probably reaches the framework Fragment. Still, I need to check that the base class does not declare its own B that would stop being implemented, or an onCreateView that is final. If the base routes its real onCreateView into B, renaming without fixing the base would silently skip this setup, so I need to read the base before renaming.

There are a few edge cases. requireContext() throws if the fragment is not attached. getRatioIcon and the lock-icon lookup are reached from view creation, where the fragment is attached, so that should not happen. Any other caller of getRatioIcon still needs a look. ArraysKt.asList returns a fixed-size list backed by the array. If anything later adds to or removes from aspectRatioOptions, it would now throw, so I need to check that i_2.W behaved the same way and that nothing mutates the list. savedInstanceState goes unused, which is fine. The ratio-to-drawable mapping in getRatioIcon stays exactly as it is, with only the context source changing.

The same change belongs in the sibling fragments, such as SketchFragment, TextToImageSDXLFragment and ThreeDRendererFragment, so that none of them keeps the old hook name. Any base class or caller that invokes B directly will need updating too. A test should inflate the fragment and confirm that the binding is non-null, that one chip exists per option in list order, and that chips above the current tier carry the lock drawable and cannot be checked. It should also check that each unlocked ratio gets the same drawable id as before.